The order-detail adapters (merchandise info, collocation, collocation header, merchandise detail and the list adapter) are still written against the separate `MerchandiseItem2` type and its count accessors. The rest of the order-detail code is moving to a single `MerchandiseItem`. The adapters should work with that one item type and the shared base-adapter API. Rows must render exactly as they do now, including when the top divider line appears for grouped items. Keeping two parallel item types invites mismatched casts and drift between screens.

Right now `MerchInfoAdapter` takes a `MerchandiseItem2` in its constructor. It casts `getHolder()` to that type and binds it, but only when both main and detail are present. For the first row (`index == 0`), it turns the top line visible if `getCollocationCount() > 1`. In that branch it never hides the line. The sibling adapters do the same thing, using `getCollocationCount()` or `getMerchCount()`. The item type is being unified, so every adapter that casts the holder has to cast to `MerchandiseItem`. If the holder objects become `MerchandiseItem`, a leftover cast to `MerchandiseItem2` would probably fail at runtime, so I change them all together rather than leaving a bridge type.

The unified item exposes the group figure through `getPosition()`, so the divider check becomes `getPosition() > 1`. The threshold and the comparison stay exactly as they are. The name reads like an index rather than a count, so I still need to confirm that `getPosition()` really carries the group size that `getCollocationCount()` did. If it does not, the divider would flip wrongly. The same applies to the detail and list adapters. In those, `getView` becomes `createView` and `getEntry()` becomes `getHolder()` to match the base class.

Edge cases: a null holder still returns the row unbound. In the first-row branch, nothing sets the line to GONE, and this change does not alter that. A test should check that a first row in a group larger than one shows the top line, that later rows hide it, and that each adapter binds a `MerchandiseItem` without a cast error.